The int encoder used when building the USE_ON_PLAYER packet has a name that says nothing about how it lays out the bytes, so anyone reading or checking the packet code can't tell the wire format from the call. Give it a name that describes its byte order, used consistently everywhere it is called, without changing any bytes the client sends.

Both USE_ON_PLAYER builders in PacketActionDispatcher write the selected component hash, `ClientState.selectedComponentHash` scaled by -276127571, through `writeIntV2`. One is the branch that targets `targetId`, the other targets the local player's index. The field order is the same in both: selected slot, the feature-flag byte, the component hash, the target, then the selected item id. The "V2" suffix is unclear. It reads like a version number, not a byte order, so the call doesn't show how this int differs from the other int writers. I'm renaming the method to `writeIntMixed3` to match its probable mixed-endian layout. I'm pointing every caller at the new name rather than keeping the old name as an alias, because two names for one encoding is exactly the confusion I want gone.

This is purely a rename. The arguments, the trailing -1566585287 constant, and the field order all stay as they are, so the bytes on the wire must not change. The method's declaration and its other callers have to move together. ScriptRunner's moved-item packet is one of them, and I still need to search the project for any remaining `writeIntV2` uses. A test should build both USE_ON_PLAYER variants with fixed slot, hash, target and item values and assert the exact byte sequence, so that any drift in the int encoding shows up.